The photo-saving code in PhotoSaver is harder to read than it should be. It tests the camera facing against a bare literal `1`. Several local names describe something other than what they hold: a "fullpath" that is only a file name, a "minWidthDiff" that tracks height differences, and a "rotateBitmap" that is really the rotated result. The crop arithmetic is cluttered with redundant casts. Related camera and bitmap helpers have the same kinds of problems.

The goal is to make this code say what it does, so later fixes to mirroring, cropping or size selection are less error-prone. Runtime behaviour must stay exactly the same.

PhotoSaver builds a rotation matrix for the captured bitmap. When `cameraFacing` equals the literal `1`, it also applies a horizontal mirror. It then creates the transformed bitmap and optionally crops it by fractional rect coordinates. Finally it writes a timestamp-named jpg and, in a separate helper, chooses a picture size.

The logic is fine, but the vocabulary is not. A reader has to know that `1` means the front camera. The variable `rotateBitmap` reads like a verb or a method rather than the product of the rotation. In getOutputFile, `fullpath` holds only `filename + ".jpg"`, and the real path comes from `dirfile.getPath()` separately, so the name misleads anyone looking for where the directory is joined. Worst is the size picker. Its running minimum is named `minWidthDiff`, yet every comparison is `Math.abs(size.height - w)`. Anyone tuning that heuristic would reasonably assume it measures widths.

The approach is a pure rename-and-clarify pass. I compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` instead of `1`. That constant's value is 1 in the Android API, so the branch fires in exactly the same cases. I also rename `rotateBitmap` to `rotatedBitmap`, `fullpath` to `jpgName`, and `minWidthDiff` to `minHeightDiff`, the last matching what it actually accumulates. I considered renaming `w` as well, or restructuring the two near-identical search loops into one. Both would widen the change and risk subtle behaviour shifts in size selection, so I leave the loops alone. The Chinese comments describing the height-versus-w comparison already agree with the new name.

For the crop, `cropX`, `cropY`, `cropW` and `cropH` are floats and `bitmap_width`/`bitmap_height` are ints. Java already promotes the int to float in the multiplication, so the `(float)` casts add nothing. Dropping them yields the same float product and the same `(int)` truncation, and therefore the same crop rectangle, including the existing failure when a fraction falls outside 0 to 1. The recycle guards still compare the new bitmap with its source before recycling, so aliasing cases behave as before.

The same cleanup belongs in neighbouring code so the project stays consistent. In CameraHelper.findBestPreviewSize, I replace the `0`/`1` facing checks with `CAMERA_FACING_BACK`/`CAMERA_FACING_FRONT`. I also rename `previewHeight`/`previewWidth` to `targetHeight`/`targetWidth`, since they are the values being matched against, and update the comment about which facings return null. In DeviceInfo, the Hungarian-style `mTelephonyMgr` local becomes `telephonyManager`. In BitmapUtils, misleading `input` locals become `bitmap`, and throwaway temporaries are inlined. In GPUImageView, `FilterType.valueOf("...")` gives way to direct enum constants, and the `hightlightRatio` typo is fixed. Callers of these private methods pass arguments positionally, so the parameter renames need no call-site edits. Any other file still comparing facing to bare integers probably deserves the same look.

Since nothing should change at runtime, a test should pin behaviour rather than names. A front-facing capture must still come out mirrored, and a back-facing one must not. A crop rect of, say, left 0.2 on a 1000-wide bitmap must still start at x = 200. getOutputFile must still produce `<timestamp>.jpg` in the same directory. Size selection must return the same `Camera.Size` for a fixed list of candidates, including the fallback pass when no ratio match exists.